On the first Paynet screen, pressing Back does not reliably close the end-side drawer. The drawer should close first, and the screen should be left only when the drawer is already shut. Many other screens share the same shared drawer lookup and need the same behaviour.

Right now onBackPressed in PaynetFirstActivity looks up a DrawerLayout through the generic ViewIds.drawerLayout ID. It checks isDrawerOpen(GravityCompat.END) and closes the drawer, and otherwise it calls super. That only works if this screen's layout actually uses that shared ID. The layout probably gives its drawer its own ID, drawerLayout_first, so the generic lookup finds nothing or the wrong view. If the lookup returns nothing, the non-null call would likely fail when Back is pressed.

The fix is to point both the check and the close at ViewIds.drawerLayout_first. I considered caching the view in a field, but I'm keeping the existing inline findViewById shape to match the other activities that are getting the same per-screen rename, such as PaynetAmountActivity with drawerLayout_second and PointActivity with drawerPoint. The layout XML still needs a check that the ID matches. A test should confirm that Back with the drawer open closes it and keeps the activity running, and that Back with the drawer closed finishes the activity.